The postcard test for a sight (SightPostcardTest) only checks that the saved postcard map in shared preferences, under "sightPostcardHistoryList", has the sight id "7" and the right voice path. The comment says MyApplication reads this back at start and attaches it to the sight, but nothing checks that. The test should confirm that after a simulated restart the app really restores the saved postcards onto the matching sight. A change to how MyApplication reloads them would then be caught, and not just a change in how they are saved.

Right now the test ends by decoding the raw JSON with Gson and SightPostcardMapTypeToken, then checking the keys and voice paths. That ties the test to the storage format and the preference key. It does not cover what users care about, which is that the postcard shows up again on sight "7" after a restart. The reload path in MyApplication is left untested, and the test only describes it in a comment.

I want to simulate the restart inside the same test. First I clear the in-memory state: I set SightData.postcardHistory to an empty mutable map and null out postcard on every entry in SightData.sights. Then I call onCreate on the application, cast to MyApplication, so it reads preferences and rebuilds the state. After that I look up the sight with id "7" and check that its postcard voice paths equal listOf(voicePath). I prefer this over keeping the Gson decode because it tests behaviour instead of the serialized format. It also lets me drop the Gson import and pull in MyApplication.

One thing needs a look: calling onCreate a second time in the test runtime. It may re-run other setup that does not expect to run twice, such as registering SDKs or callbacks. I also need to confirm that MyApplication actually assigns postcards onto SightData.sights by id, and does not just fill postcardHistory. The assertion uses the not-null operator, so a missing postcard fails the test with a NullPointerException rather than an assertion failure.